Bitmap decoding crashes the app when the device runs low on memory. The code already retries the decode after asking the VM to free memory, but that only happens for an IllegalArgumentException. An out-of-memory failure escapes every attempt and brings the app down. That retry path should also cover memory exhaustion, so decoding degrades gracefully. Separately, parsing template items from an XML resource never releases the parser, and it should always be released.

The decode routine makes up to three attempts. The first is a plain decode, and a second and third follow a System.gc() call if the bitmap is null or the previous attempt failed. Each attempt only catches IllegalArgumentException, and the first two then set firstFailed or retryFailed. OutOfMemoryError is an Error, not an Exception, so those handlers never see it. It propagates straight out, even though allocation failure is exactly the case the gc-and-retry logic exists for. I'll add an OutOfMemoryError catch beside each IllegalArgumentException catch. It prints the trace and sets the same flag, so control falls into the next gc and retry. On the last attempt it only logs, and bitmap stays null. That way callers get null instead of a crash. I probably need to check that callers already handle a null return. Catching OutOfMemoryError is normally frowned upon, but here the allocation is large and isolated, and retrying after gc is a reasonable recovery. A broader Throwable catch would hide real bugs.

In parseXmlItems, the XmlResourceParser from getXml is never closed. I'll wrap the parse loop in try/finally so close() runs on a normal return and also when next() throws IOException or XmlPullParserException.

A test should pin down two things. Decoding returns null rather than throwing when every attempt runs out of memory. The parser is closed even when parsing throws.